The JourneyManager code that feeds GPX tracks to the route uploader is hard to read. Many methods copy `this.uploader` and `this.journey` into locals named `uploader2` and `journeyData2` before each use. Other variables and lambda parameters also have meaningless names: `viaPointCoordinates2`, `a5`/`a6`, `angle2`, and an `uploader` that is really a log upload task. This makes the journey lifecycle and upload logic confusing to follow and easy to get wrong. I want these names cleaned up so the code reads naturally, with no change in behaviour.

Several methods of JourneyManager follow the same pattern. The start, pause, finish and resume paths and the location-fix handler all work this way. Each first checks `uploader.isAuthorised()`, then copies `this.uploader` into a local `RouteApi uploader2` and `this.journey` into `JourneyData journeyData2`. Everything after that goes through the copies. The copies add nothing: they are taken immediately before use, and the code between copy and use (logging, `append`, building strings) probably does not reassign the fields. So the copies only add noise and a second name for the same object.

The log-rolling block is the most confusing. There, a local `CloudApi.LogUploadTask` is named `uploader`, which shadows the `uploader` field. That is exactly why the field had to be reached as `this.uploader` through `uploader2`. Renaming the task to `logUploadTask` removes the shadowing. The Strava upload loop can then use the field `uploader` directly for `isAuthorised`, `getDirectory`, `preferences`, `disposables`, `execute`, `schedulers`, and for constructing `UploadFileTask` and `UploadObserver`.

I could keep one local and just give it a better name. That would be a reasonable alternative if the field might change under us, for example from another thread between the authorisation check and the append. But the current code already reads `uploader.isAuthorised()` from the field before taking the copy, so it never relied on a snapshot for consistency. Reading the fields directly keeps the semantics the same for the single-threaded flow these callbacks probably run in. One thing I should confirm is that `journey` is not nulled or replaced inside `logWithStack` or `append`. If it were, the copy would have mattered. I expect it does not.

The other renames are local and mechanical. `viaPointCoordinates2` becomes `sortedViaPoints`, since it is the copy that gets sorted by distance from the start point. The comparator parameters `a5` and `a6` become `first` and `second`. The comparator still subtracts truncated integer distances, so points within the same metre still compare equal, as the nearby comment says. I am not changing that behaviour, only naming. In the off-track path, `angle2` sits next to an existing `angle` used in the log message. It is really the bearing to the destination taken from `values.get(0)`, so `destinationAngle` is clearer. The call to `GeodesicMath.normalizeDegrees`, the cap at 999 via `Math.min(distance, 999d)`, and the placeholder slots `0, 999, 0, 999` all stay as they are.

Nothing outside this file needs to change, because every rename is to a local variable or lambda parameter. I do need to make sure no other local in these methods is already named `logUploadTask`, `sortedViaPoints` or `destinationAngle`, and that the field names `uploader` and `journey` are not shadowed by other locals in the touched methods.

For tests, the aim is to pin the unchanged behaviour. The GPX file for a journey should still contain, in order, the header with metadata time and HTML-encoded track name, then `<trkseg>` on resume, one `<trkpt>` per accepted fix, `</trkseg>` on pause, and `</trk></gpx>` on finish. Files with an empty upload status should still be marked "inProgress" and submitted exactly once per connection. The via-point ordering and the off-track instruction values should match what they were before.